When a plant's SMTP mail port setting is not a valid number, the connection check logs a parse error and still goes on to test the connection. The sender then uses whatever port it already held. That test can pass, so a plant whose configuration is actually broken is reported as healthy. An unparseable port should make that plant's connection check fail outright.

Right now `configMailSender` sets the host on the `JavaMailSenderImpl` and then tries `Integer.parseInt` on the `MAIL_PORT` value. On `NumberFormatException` it logs an error and carries on to set the username and password. It returns nothing, so the caller cannot tell that anything went wrong. The caller then calls `testConnection()`, which uses whatever port the sender has at that moment. That is probably the default or a leftover value. The check can succeed against a port nobody configured, and the error log contradicts the result.

I'll have `configMailSender` return a boolean: false from the catch block, true at the end. The caller will return false right away when it gets false, so `testConnection` is skipped and the plant counts as failed.

Throwing an exception would also work, but the caller already reports the outcome as a boolean, so a return value fits better. Parsing the port in the caller would split the configuration logic.

On the failure path, username and password are not set. That doesn't matter because no connection is attempted. A null port value also throws `NumberFormatException` from `parseInt`, so it is covered too. The comments in both places need to say the test is now skipped.

A test should feed a non-numeric port and assert a false result with no call to `testConnection`. A second case with a valid port should still run the test.